The shareholder announcement adapter, along with several sibling list adapters, is built on an in-house list adapter base, view holder and filter interface. These are imported from scattered and inconsistent packages. Move these adapters onto the standard quick-adapter library with its load-more support. The list code should then rest on one consistent, maintained foundation and paging should work the same way everywhere.

Today ShareholderAnnouncementAdapter extends BaseListAdapter from section.adapter and uses the velvora BaseViewHolder. It also mixes in AnnouncementFilterable from app.filter. That interface is imported from a different package in nearly every sibling adapter: app.base3, loadmore, filter and app.announcement. The inconsistency suggests these wrappers are probably aliases or thin shims over the same quick-adapter library. Keeping them means the adapters depend on differently-pathed copies. I am replacing the base with com.chad BaseQuickAdapter, the view holder with its BaseViewHolder, and the mixin with LoadMoreModule. This is the direct library equivalent and matches what the other adapters are getting, so I won't try to consolidate the shims into one package.

The constructor still takes the layout id ResourceIds.Layout2.itemShareholderAnnouncement. The convert signature with BaseViewHolder and the Publicity item should line up with BaseQuickAdapter's. Whether anything else in the class relies on shim-specific members needs a look. The lateinit equity type contract stays as it is. Callers that wire load-more through the old filterable interface will probably need to switch to loadMoreModule; I still have to check the fragments. A test should confirm that rows bind through convert with both equitytorepairtype layouts, and that load-more triggers and completes as before.